Screens built on the lazy column lay every item out in one non-scrolling column, so any content taller than the viewport is cut off and cannot be reached. Lists rendered through `lazyColumn` need to scroll vertically, the same way the other long screens should.

Right now `lazyColumn` fills a `LazyListScope` with the items from `content` and composes all of them in order inside one `Layout`. That layout uses a column measure policy with 16f spacing, and its modifier is just the caller's `modifier` (or `Modifier`) plus optional padding. Nothing in that chain lets the column scroll, so anything past the bottom edge is unreachable. The doc comment even says nothing scrolls lazily here. I'm not going to make it truly lazy. That would mean a real lazy list implementation, which is far more than this needs. Instead I'll chain `ScrollingLayoutElement.Vertical` onto the base modifier before padding gets applied, so the padding ends up inside the scrolled region.

The null-modifier case still has to work, so I'll start from `(modifier ?: Modifier)`. The doc comment needs updating to say the column scrolls. The same pattern belongs in the other long screens that use `ScreenColumn` (provider detail, history), and I'll apply it there too. A test should check that items beyond the viewport height can be scrolled into view, and that padding still applies.